The date picker popup, with its year, month and day plus/minus buttons, has two problems. If the popup is dismissed while a button is still held, for example by tapping outside it or pressing back, the auto-repeat keeps running in the background and keeps changing the date. The menu also keeps its timer thread alive for as long as the menu exists, even when the popup is closed. Separately, the repeated steps and the on-screen refresh can interleave, so the day, month and year shown may not match each other.

Right now `initView` creates one `Timer` up front, and the touch handler schedules a `MyTask` on it at 1 ms, then every 100 ms, when a button is pressed. Only UP or CANCEL on the button cancels `task`. `onDismiss` only resets the alpha to 1.0. If the popup closes mid-hold, the button may never get UP or CANCEL, so the repeat keeps calling `setTime` on a hidden view. The timer thread itself is never cancelled. I want dismissal to stop everything: cancel `task` and null it, then cancel `mTimer` and null it. Because a cancelled `Timer` cannot be reused, I'll create it lazily in the touch handler when it is null, instead of in `initView`. That way reopening the menu and holding again still works, and no thread exists while no hold has happened since the last dismiss. I'll update the field comment to describe this lifecycle.

The second issue is a data race. `MyTask` runs on the timer thread and calls `setTime`, which changes `Year`, `Month` and `Day` there. `onShowDate` posts a Runnable to the UI thread that reads those fields to clamp the day with a `Calendar` and set the texts. I'll put the switch in `setTime` inside `synchronized (this)` and the body of that Runnable inside `synchronized (TaskDateMenu.this)`, so a step and a render never interleave. `onShowDate` itself stays outside the lock and only posts, so there is no nesting and no deadlock.

A test should hold an add button, dismiss the popup, and check that the date text stops changing. Then it should reopen the popup and hold again, to confirm a fresh timer is created. It should also check that a quick tap still gives a single step after the timer is created lazily.